When a "VoltageState" value arrives, the temperature/humidity screen can crash. This happens if the device's property list has not loaded yet, or if a matching property has no items. It should not crash in that case. It should show the state row with no label until the detail has loaded.

In the "VoltageState" branch, the code makes state_rl visible. It then walks properties looking for an entry whose getCode() equals code. Inside that entry it walks getItems() to find the key that equals val. Both loops call size() with no checks. A nearby comment says the view shows nothing until the detail has loaded once, so properties can probably still be null when a status update comes in. A property's items list may also be null. Either case throws a NullPointerException.

The smallest fix is to add the null checks to the loop conditions themselves. A null list then just means zero iterations, and the row stays visible but empty, as the comment describes. I prefer this to an early return because it keeps the setVisibility call and the rest of the branch unchanged. Other branches probably walk properties the same way and should get a look. A test should feed "VoltageState" with properties null, and with a matching code whose items are null, and check that nothing throws.